The ParamJob subclasses override doExecute with a parameter named just "o", which reads poorly and makes the casts harder to follow. The parameter should get a descriptive name, the same across all these jobs, so the code is clearer and easier to maintain.

In GetProjectJob, doExecute takes an Object named "o" and casts it straight to ProjectEvent.ProjectSearchBVMParam. A comment above the cast warns that anything else throws ClassCastException. The single letter tells a reader nothing, and "o" is easy to misread as a zero. The same pattern appears in GetSignatureJob, GetQdDimJob, GetCoShareUrlJob, GetCoDetailShareJob and GetRectifyStatusJob, so I'm renaming the parameter to "param" in all of them at once rather than fixing one file and leaving the rest inconsistent.

I'll only rename the parameter and its uses. Giving doExecute a narrower type would be cleaner, but it overrides a ParamJob method, so that signature has to stay. Behaviour doesn't change: the cast, the result construction and the RestMethod.getMethod call on "getProjectInfos" all stay as they are. No new test is needed. The existing job behaviour should keep passing, and a compile check catches any use of the old name that I miss.